Several screens still cast the result of findViewById to the view type, for example (ViewPager) and (RecyclerView). The casts are now redundant and add noise, and lint flags them. Clean them up across the subject and chapter screens and the HTML player so the view lookups read simply.

In SubjectSelectionFragment, mViewPager and mRecyclerView are assigned from view.findViewById with explicit casts. The sibling activities and fragments do the same for their RecyclerView, and HtmlPlayerActivity does it for WebView, AdView and LinearLayout. The project probably targets a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE reports them as redundant. The fix is to drop the cast and leave the call and the field unchanged.

This only works where the assignment target has a concrete type, as each of these fields does. The resulting type stays the same, so nothing at runtime should change. A wrong view type would still fail with a ClassCastException at the same point. I will check the compile SDK version before relying on the inferred form. No new test is needed. A build and a quick launch of each screen, to confirm the views bind as before, are enough.